The centered confirm dialogs use the old button-bar layout. This includes the exit prompt on back press in the main screen, as well as unfollow, clear history, logout and account cancel. They should all switch to the new-edition tips dialog layout, so every confirmation prompt in the app looks the same.

In the main activity, onKeyDown catches a back press that is not a repeat. It then inflates ButtonBarBaseBinding and hands its rootView to an ActionDialog centered with Gravity.CENTER. The other confirmation dialogs in the app inflate the same binding. The visual update calls for them to use the DialogTipsNewEditionBinding layout instead. I swap the binding type and its inflate call, and leave the ActionDialog setup as it is. Writing a separate wrapper around the new layout isn't worth it, because the callers already work straight off the generated binding.

The other screens in this change use messageView, confirmButton, cancelButton and rootView. The new layout must expose views with those same IDs, or the callers will stop compiling. That needs checking in the layout XML. The rest of the main activity's dialog code is not visible here, so I still need to check which fields it reads. Each affected screen needs its import and local types updated, and that includes SafeActivity's buildDialog signature. A quick test is to press back on the main screen and check that the exit dialog appears centered in the new style and that its buttons still respond.